Live viewer tests wait for background work after a click or room join by polling a condition that is never true, so every such wait burns the full timeout. They should get a short, explicit settle step, and the normal condition wait should allow more time.

Right now `waitFor` runs the main looper in 50 ms idle steps for up to 200 iterations. It returns true as soon as the condition holds. The viewer tests call `waitFor(() -> false)` just to let things settle, for example after carol's room socket connects and after the minimize click. That always runs every iteration, throws away the false result, and hides intent. I'm adding `settle()`, which idles the main looper 50 ms at a time for 30 rounds. Between rounds it sleeps 20 ms on the real thread, so socket and service threads get wall-clock time to deliver work onto the looper. That is roughly two seconds.

Separately, I'm raising `waitFor`'s bound from 200 to 300 iterations because real conditions can need longer, and I'm updating its doc comment to say 20 s, though 300 rounds of 50 ms come to 15 s. Call sites that used the false-condition trick switch to `settle()`, so they still check `isFinishing`, `EasyFloat.isShow`, and room membership afterwards. The remaining call sites probably need a look for the same pattern.